The device list presenter is hard to read and maintain. Its disposable fields, the one-shot consumer used when switching to local mode, and the scheduler used to deliver timer results on the UI thread are all referred to by short, unclear names. The same goes for the application-state check that decides whether the presenter starts in local mode. The goal is for this class to use the ordinary RxJava and RxAndroid types and the application's current login-state query, in line with the rest of the app. Behaviour must stay the same: refresh intervals, main-thread delivery and the null-view guards.

Right now the presenter keeps two subscriptions, `disposable` and `localDis`, typed as `b_2` from an unclear `A1` package. `autoRefreshCloudData` schedules a one-shot `Observable.timer` of `AUTO_REFRESH_TIME` (2000 ms), and `autoRefreshLocalData` schedules one of `AUTO_REFRESH_TIME + 1000`. Both deliver through `observeOn(a_2.a())`, and their observers take a `b_2` in `onSubscribe`. The local-mode switch sets `isLocal = true` before a 500 ms timer, whose callback is a `g_2<Long>` with an `accept` method. From how they are used, these names act as the RxJava `Disposable` and `Consumer` and the Android main-thread scheduler. Nothing in the names says so, which makes the code hard to follow and ties it to a naming scheme the rest of the project is moving away from.

The constructor sets `isLocal` from `!TendaApplication.getInstance().isCloudMode()`. The application class is being tidied at the same time; callers elsewhere now use clearer accessors such as `getSerialNo()`. The matching query here is whether the user is logged in, so I'll base `isLocal` on `isLoggedIn()`. Before relying on that, I still need to confirm that `isLoggedIn()` returns the same value that the cloud-mode check did. If it does not, the presenter would start polling in the wrong mode.

For the fix, I'll import `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `AndroidSchedulers.mainThread()` directly. Other presenters, such as the feedback and check-update ones, go through a `SchedulerUtils.mainThread()` helper, and I could route this class through that too. I'm keeping the direct RxAndroid call instead, because it matches what the setup-wizard activity is switching to in this same pass. It also keeps this change to a one-for-one rename with no new indirection. The observer and consumer bodies, the 2000, 3000 and 500 ms delays, and the `viewModel == null` early returns all stay as they are.

The edge cases are all about keeping behaviour the same. Every timer result must still arrive on the main thread, because the callbacks touch the view. `isLocal` must still be set before the 500 ms delay, so a cloud failure during that window does not start a second scan. The only real change in meaning is the initial `isLocal` value, which depends on the login query matching the old check. Other files move the same way: the setup-wizard activity switches to `Disposable`, `Consumer`, `DisposableObserver` and the standard schedulers, and other presenters switch to `Observable` and renamed helpers. Anything else that still refers to the old aliases needs a look.

A test should check three things. First, a new presenter starts local exactly when the user is not logged in. Second, each timer fires after its stated delay on the main scheduler, which can be checked with a test scheduler swapped in for the main one. Third, a null view stops each callback from doing any work.